Several screens need label-and-value text in a single TextView: a label in one colour and size, often bold, followed by a value in another colour. Some need a red asterisk after a field title, a red count in brackets, large bold totals, or a plain underlined string. Each screen would otherwise build these spans by hand, and sizes and colours would drift. We want one shared set of helpers that take colours and sizes from resources. We also want checks for email and phone input, and a dp-to-pixel conversion, so forms and layouts behave the same everywhere.

This file currently holds only the ContextExt object, with its helpers for contacts, companies and package data, such as the sort by updatedDateLatestUpload. Nothing in it styles text, converts units or validates input. So any screen that wants "bold black label, grey value" in one TextView must build ForegroundColorSpan, AbsoluteSizeSpan and StyleSpan itself. Each such screen also repeats the ContextCompat.getColor and getDimensionPixelSize calls.

The spannable helper package already has the clickableSpan factory, so small top-level helpers are the pattern to follow. I am adding a ResSpans class there. It collects spans from a colour resource, a dimension resource and a Typeface style, and it is Iterable, so SpannableStringCreator.append can take it directly. I still need to check that SpannableStringCreator's append accepts an iterable of spans in that form. The Context.resSpans builder lets each segment be written as a short block of color, size and typeface calls. I prefer this to stacking separate TextViews for label and value, which would complicate every layout. I also prefer it to markup strings, which cannot refer to dimension resources.

On top of that, I am writing TextView extensions for each layout need: setTextItem, setTextItemOrder, setTextSubOrderDetail, setTextDeals, setTextItemContactDetail and setTextItemCompany for label/value pairs. For titles with a red asterisk there are setTextTitleGroupStatistic, setTextDeals2, setTextDeals3 and setText3. setTextAllSize, setTextTotal and setTextAll show big totals, setText2 shows a title with a red bracketed count, and setTextUnderline underlines a string. The separators differ on purpose: five spaces, three spaces, ": ", ":   ". They are fixed in each helper so callers do not choose them. Some labels are literal Vietnamese strings rather than resources. Others come from string resources: text_target_group_statistic, text_all_order, text_all_total and text_member_report_title. Those resources, the dimens text_size_12, 13 and 20, and colours such as colorBlack2, colorBlack3, color_red_statistic, color_green_order and colorBgCompanyDetail all need a look to confirm they exist.

There are several edge cases. The colour parameters are resource ids, not colour values, and passing a Color int would resolve the wrong resource or fail. I am stating that in the KDoc. Where text2 is nullable, null becomes an empty string, but the label and its separator still render. setTextItemOrder applies the caller's typeface only to the value, with Typeface.NORMAL as the default. setText2 defaults its count to "1", and its title span sets no colour, so it inherits the view's colour. setTextUnderline spans 0 to length, so an empty string simply gets an empty span.

For validation, isValidEmail rejects empty strings before matching Patterns.EMAIL_ADDRESS. isValidPhoneNumber works on a nullable String. It fails on null or empty, then requires a length in 6..13 inclusive, and only then tries Patterns.PHONE. dpToPx multiplies by the display density and uses roundToInt, so halves round up: 3dp at 1.5 becomes 5px.

Tests should cover the phone bounds: 5 characters fail, 6 and 13 can pass, 14 fails, and null or empty return false. They should also check that an empty email is rejected and that dpToPx(3f) at density 1.5 gives 5. For spans, setTextItem with a null value should yield the label followed by exactly five spaces. Its label segment should carry a bold StyleSpan, a ForegroundColorSpan and an AbsoluteSizeSpan, in the order ResSpans added them. Patterns and resources need an Android runtime, so these belong in Robolectric or instrumented tests.